An `HttpRequest` object cannot be used for a second request. Once it has sent, calling `SendRequest` on it again fails, even after `Clear(false)`, because each send starts the object itself as a thread, and a thread can only be started once. The engine should be able to keep a single request object and send through it again and again, as it does with other per-connection objects. Until that works, code that reuses a request breaks on the second call. Afterwards, a cleared request should send again and receive the new reply, like a fresh one does.

`HttpRequest` extends `Thread`, and `SendRequest` sets up the connection state and then calls `start()` on itself. The first send works. A second send on the same object hits `start()` on a thread that has already run, which throws `IllegalThreadStateException`. So `Clear(false)` followed by another `SendRequest` cannot work, no matter how well `Clear` resets the fields. The fix is to leave the object as the `Runnable` and start a fresh `Thread` wrapping `this` on every send, with a short comment saying why.

I could have turned `HttpRequest` into a plain class that only implements `Runnable`. That is the cleaner shape, but callers or the native side may depend on it being a `Thread`, and that still needs a look. Wrapping it changes only how the work gets started and keeps the public surface as it is.

The side effect lands in the tests. Every test in this file waits with `request.join(5000)`. Once the object itself is never started, `join` on it returns at once, so those tests would read state before the request has finished. The outside thread is not reachable from the test, and the engine does not join anyway; it polls `GetState()`. So the test should wait the same way. I'll add a private helper that sleeps in 10 ms steps, for up to 500 rounds, while `GetState()` is below `S_COMPLETE`. That assumes the error and cancelled states sort at or above `S_COMPLETE`, which the error, timeout and cancel tests depend on, so I need to confirm how the constants are ordered. Polling alone does not guarantee that the test thread sees the fields the request thread wrote, such as the receive buffer, its length, the status code and the log. The helper therefore briefly takes the request's own monitor after the loop. That only gives the needed ordering if the request thread holds that lock while it works and releases it when done, which I should check in `run`.

Edge cases follow from the existing tests. The timeout test sets one second and must end in `S_ERROR` well inside the wait. The cancelled test calls `Cancel()` before the server releases the slow reply and must still end in `S_CANCELED`. The error test expects `S_ERROR` with status 500. The proxy and file-resume tests need only the swap of `join` for the helper.

The new behaviour to pin down is reuse. After the first GET completes, the test clears the same object with `Clear(false)`, sends a request to another path with no data, waits, and asserts that the received text is the reply for the new path, with the user agent still applied. That shows the second send really ran instead of throwing, and that `Clear(false)` keeps the user agent while clearing the old reply.